The vehicle-licence scan is started with its recognition type stored under the plate scanner's extra key rather than the vehicle scanner's own. The scan screen should reliably receive the requested recognition type, and the vehicle flow should not depend on the plate module.

Today startVehicleScan builds an Intent for VehicleScanActivity but puts recogType under PlateOcrKeyDatas.RECOG_TYPE. That constant belongs to the plate package. VehicleScanActivity probably reads its type from the vehicle package's VehicleOcrKeyDatas, so it could miss the value and fall back to a default if the two key strings differ. Even if the strings match, the vehicle flow is coupled to the plate model class for no reason. I will use VehicleOcrKeyDatas.RECOG_TYPE instead. The plate-model import then seems to have no other use here, so I will replace it rather than keep both.

The fragment and activity start paths stay as they are, and so does requestCode. I still need to check that VehicleScanActivity reads exactly this key, and that nothing else in the project passes the plate key to it. A test should start the vehicle scan and assert that the resulting Intent carries recogType under the vehicle key.